In IdleTaskScheduler, the PrioritizedTask.compareTo method takes its argument under the generic name `obj`. That name says nothing about what is being compared. The method should name the parameter for the other task it is ordered against, so the ascending priority comparison reads clearly, and its behaviour must not change.

Right now compareTo(Object obj) hands `obj` to PatchProxy.proxy in the argument array. If the proxy reports isSupported, it returns the proxied Integer. Otherwise it casts `obj` to PrioritizedTask and delegates to comparePriority. The doc comment says the order is ascending, so lower priority numbers run first. The only problem is readability: `obj` gives no hint that it is the other task in the comparison. I'll rename it to `other`, which is the usual name for a compareTo argument.

This is a pure rename. The signature type stays Object, the proxy index 375 stays the same, the Class array stays the same, and so does the cast to PrioritizedTask, so callers and the proxy hook see no difference. I could switch to a generic Comparable<PrioritizedTask>, but that would change the erased signature the proxy description relies on, so I won't. Any existing sort-order test should keep passing unchanged.